The layer settings base class has been reworked with a new contract: property-style accessors for the tool id, sort order, transformability and feature check, a state handler property, a new change-notification call, and a new package for the clamping helper. The text layer settings still follow the old contract and no longer fit it. Text layers should keep behaving as before: movable, scalable, rotatable and selectable, same tool and ordering, same change events. The transform handles also need to know a text box's shape. Dragging a side edge should change only the box width, not the text size.

Today the text layer settings override a set of getter functions: getLayerToolId, isFixedSize returning false, getLayerPriority returning a nullable 12, getDefaultScale returning 1, isSelectable returning true, and isFeatureAvailable checking Feature.TEXT. createLayer builds a TextGlLayer from getStateHandler()!!. Every mutator (setPosition, setRotation, the two flips, the width setter, invalidateConfig) reports its changes through invalidate with string event names such as "TextLayerSettings.POSITION" and "TextLayerSettings.PLACEMENT_INVALID". Clamping of the text size goes through ClampUtils from the math package.

The base class now asks for properties instead. toolId keeps "imgly_tool_text_options" and sortOrder keeps 12, now as a plain Int because the new contract has no null. getDefaultScale becomes getScaleFactor, still 1. isFeatureAvailable becomes isStickerFeatureEnabled with the same hasFeature(Feature.TEXT) check. The fixed-size flag turns into isTransformable, and its sense flips. isFixedSize was false, so isTransformable has to be true. I'll put a short comment on it, because a plain rename here would quietly lock text in place. isSelectable goes away. I still need to confirm that the base class now treats sprite layers as selectable by default, so text stays pickable.

The handles need two new answers. The first is the aspect ratio. For a text box the natural ratio is its width to its text size, so I'll return stickerWidth / stickerTextSize. The second is whether the aspect is locked, and for text it is not. A side-edge drag should change only the box width, which is the same behaviour the width setter already has: it stores the width as given, without rescaling to the text size.

There is one edge case in the ratio. A freshly created or unset layer can have a zero width or text size. Dividing then gives infinity or NaN, and that would break the handle math. So the ratio should apply only when both values are strictly positive and fall back to 1 otherwise. The quotient needs a toFloat, which suggests the stored values are not floats; that is worth a quick check.

createLayer switches to the stateHandler property. The existing doc comment says it throws when no state handler is attached. The property probably throws in that case, as the old !! did, but I need to check that it does not return null or build a layer around a missing handler. The import moves to clamping.ClampUtils, and the clamp against TEXT_SIZE_MIN and TEXT_SIZE_MAX stays as it is. invalidate becomes notifyChange everywhere with the same event strings. That matters because listeners, such as TextGlLayer, probably key on those names, so none of them should change. The other settings classes that extend SpriteLayerSettings need the same migration, and callers of the old getters need updating too.

A test should pin the ratio: width over text size when both are positive, and 1 when either is zero. It should check that the layer is transformable and not aspect-locked, that the sort order is 12 and the tool id is unchanged, and that the feature flag follows Feature.TEXT. It should also check that setPosition still sends TEXT_SIZE (only when the size changes), POSITION, BOUNDING_BOX and PLACEMENT_INVALID. Finally, createLayer without an attached state handler should still fail rather than build a layer.